Pinch-to-zoom and pan in the vault's image viewer do nothing right now, because its pointer input handler never delivers any gestures. Users should be able to zoom and drag the viewed content, with the scale and offset state following their fingers.

The class e0_2 is a PointerInputEventHandler that holds a kind, a scale and an offset. Its comment says kind 1 is the viewer's zoom/pan input and that gestures would reach app.vault.ui.ZoomStateUpdater(scale, offset). However, the class has no invoke body that processes input, so no gesture ever arrives and the zoom state stays fixed. The fix is to implement invoke(scope, continuation) so that it hands the pointer scope to detectTransformGestures. I pass false as the second argument, which is probably panZoomLock, and I use a ZoomStateUpdater built from scale and offset as the callback. I also return the detector's suspend result so that cancellation propagates correctly. I cast scale to y0.a1_2 and offset to y0.v0_2 because the fields are probably declared more loosely, and I should check that those casts hold for every place the class is constructed.

This version ignores kind. If the class is shared by other kinds, I will need to check whether they should also get transform gestures or whether invoke has to branch on kind. ZoomStateUpdater has to exist with a matching constructor and implement the callback type that the detector expects. A test should send a pinch and a drag to the viewer and check that scale and offset change accordingly.